The search screen's broker flow has no test coverage. Nothing checks that searching brokers by a location such as "Gurgaon" shows only the brokers in that area. Nothing checks that tapping a broker's profile opens that broker's page with the right user id. The broker tab can regress silently even though it is how users find and contact brokers, so a test should cover the path from search through to the broker page.

The test class already has cases for other tabs that read RecyclerView rows through a texts helper. The broker results use a ListView, brokerListView, so that helper does not fit. I open tab 2 and put "Gurgaon" in searchEditText. I click brokerSearchLoc, then use TestApp.waitFor until the adapter exists and has at least two items, since results probably come back asynchronously. ListView only builds child views after layout, so I call layOut on it. Then I map each row's Adapter_Name_text to its view, keeping insertion order.

The assertion has to pin the filter both ways: "Rohit Sharma" appears and "Priya Mehta" does not. It prints the key set when it fails, which makes a failure readable. The navigation check clicks the profile view inside Rohit's row. It expects the next started activity to be OkuBrokerPage with user_id "919800000001", which is probably the seeded fixture id for that broker. No production code needs to change.